The memories filter screen's expandable list runs on our own in-house expandable and swipe helpers. We want both recycler views moved onto the advrecyclerview library's managers so we stop carrying that copy. The filter screen, which loads locations in the background, groups devices under each location and saves the ticked devices into the filter bean, has to keep working across that move. Its state names should also say what they hold: which devices are chosen per location and which location groups are open. Selecting, saving, restoring and resetting devices must behave exactly as before.

Right now the activity reaches into MemoryFilterAdapter through `checkedDevices`, a map from location key to a set of device names, and `checkedGroups`. It stores the manager from `recyclerView.getRecyclerViewExpandableItemManager()` in `expandableItemManager`. It also submits `loadLocations` through `MemoryManager.getInstance().executorService`. When saving, it copies each set into a list under the same key in the bean's `onlyDeviceName`. When restoring, it clears the map and turns each list back into a set. Because the recycler views now hand back the library's RecyclerViewExpandableItemManager, the adapter field that holds that manager needs the new type. I'm taking the chance to rename the adapter state at the same point.

I'm renaming rather than wrapping the new manager behind the old field name. "checked" on a set of groups probably means the groups that are open, not ticked, and `expandedGroups` says that. `selectedDevices` matches the wording the reset listener now uses in its comment and field access. The expandable manager field becomes `expandableManager`, and MemoryManager's executor field is now `executor`. The save/restore logic itself stays as it is; only the field names change.

The edge cases still hold. The adapter is null until locations arrive, so the save path keeps its null guard. A null or empty saved map leaves nothing selected. Each location gets an empty device-name list when its list is null. I still need to check every other user of these adapter fields and of the MemoryManager field, including the adapter and the manager themselves. A test should pin down a round trip: tick devices under two locations, save, reopen, and get the same sets back. It should also confirm that a menu reset empties the selection and the three check boxes.